The project is moving its shared helpers for analytics tracking, user-cache persistence and page navigation to a new, consistent set of method names. The community (project) selection screen still calls the old names for these helpers, so it falls out of step with the rest of the code base. Please bring this screen in line with the new names without changing what it does. The same event ids, page names, extras, request codes and save-then-report order must be kept. Analytics data and the change-project and add-address flows should behave exactly as they do today.

This screen is a heavy user of the shared helpers. When a project is chosen it writes city name, project name and project info into UserCache, persists the user through `UserCache.saveUserInfo`, and then reports the session to StatisticsManager. Throughout the click handlers, list item handlers and the search box focus listener it fires analytics events. It uses `onEvent` for plain events and `onEventWithParams` for events that carry a map such as `style` or `from`. Both pass a second argument built from `getPageName` on the event id. Page timing is bracketed by `onPageStart` in onResume and `onPageEnd` in onPause. The city button opens `openCitySelectFromAddress` or `openCitySelect`, depending on `isFromAddress`.

The other screens changing alongside this one show the same helpers being called under new names. The login page saves the user with `saveUser`, the password page has new VerifyCodeUtils entry points, and the order confirmation page uses new PageNavigator names. This screen is probably just one more caller that has to follow. I am doing a mechanical rename at each call site, not restructuring the calls. The mapping I am using is this. `onEventWithParams` becomes `logEventWithParams`. `onEvent` with a label becomes `logEventWithLabel`. `getPageName` becomes `stripPrefix`. `onPageStart` and `onPageEnd` become `startPage` and `endPage`. `saveUserInfo` becomes `saveUser`. The two city-select navigator calls become `selectCityFromAddress` and `selectCity`.

I could also fold the repeated "event id plus derived page name" pattern into a local helper, since every event call derives its second argument from the same id. I am leaving that alone. It would change the shape of many call sites in a change that should only track names, and it would make the rename harder to check line by line.

What I need to confirm is that each new name means the same thing as the old one, not just that it compiles. `stripPrefix` hints at cutting a prefix off the event id. I have to check that it returns the same page label `getPageName` did for ids like `event_selectCommuty_input`, or reported page names will shift. I also need to check that `logEventWithLabel` treats its second argument as the old `onEvent` did, and that `saveUser` still persists the project info set just before it. StatisticsManager.updateUserInfo runs right after the save and reads the access token and session id. The navigator replacements must keep the argument order: request code `REQUEST_CODE_ADDRESS_CITY` for the address flow, and the two boolean flags `false, true` for the normal flow.

The onPause comment requires the page names to match those started in onResume for the same flow. So the literals `addaddresschoosecommunity` and `selectCommuty`, and the `isFromAddress` branches around them, stay as they are. Every event id string and every extras key and value, such as `location`, `mycommunity`, `search`, `nearby`, `noresult` and `default`, stays the same, so dashboards keep matching. Any other callers of the old names elsewhere in the project still need a sweep, in case the old methods are removed.

For verification, the build must succeed with no remaining references to the old names in this file. A test or a manual check with a recording StatisticsManager should pin down three things. First, each user action emits the same event id, label and extras as before. Second, startPage and endPage are called with the same name for both values of `isFromAddress`. Third, picking a project persists the user before updateUserInfo runs. The city button should open the correct picker with the expected request code in each flow.